Both the add-photo form item and the tag-flow form item build their "+ title" option chips with the same hand-written code: a TextView with the option background, the same padding, a click handler, and wrap-content layout params. Only the top margin differs between them. The two copies can drift apart, so the chip should be defined once and shared, with no visible change to either screen.

Today FormAddPhotoHolder loops over addList and, for each title, builds a TextView with the text "+ " + title and the aunt_edit_option_bg background. It uses dip10 horizontal padding and half that vertically, and adds the view to mLlAddContainer with margins of (0, 0, dip10/2, 0). The click handler calls data.formItemVisible.control(data, true, title) when formItemVisible is non-null. FormTagFlowHolder does the same thing. Its margin has a top of dip10/2, and its click handler sets tagItem.visible, refreshes the data, and refreshes the group display.

Both classes extend FormItemHolder, so I will put a protected static helper there. It takes the container, the text, the top margin, and a click listener. A plain utility class would also work, but the chip relies on the same R drawable and UIUtils that form holders already use, so the base class is the natural home. Making the top margin a parameter keeps each screen's spacing exactly as it is now: 0 here and dip10/2 in the tag flow. The click behaviour stays in each caller's lambda, so the null check on formItemVisible is unchanged.

After the switch, this file no longer uses TextView or UIUtils, so those imports go. The LinearLayout import still needs a look before it is removed. The base class gains a LinearLayout import. A test should confirm that each container gets one child per hidden item, with the same text, padding, margins, and click effect as before.